The group-setting confirm listener still builds its loading popup through cryptic one-letter members (config.b, view.y, view.n(), view.a_4, view.l()). It also imports NoDoubleClickListener from its old package, which no longer matches where the class lives. The code should use the readable popup API and the current listener package, so that it compiles alongside the other updated screens and can be read and maintained.

Right now, on the first click, GroupSettingTypeConfirmListener creates a PopupInfo and sets fields b and c to false and a to PopupType.Center. It then builds a LoadingPopupView, assigns the title through y, calls n(), attaches the config via a_4 and calls l() to display it. Later clicks call l() on the cached activity.loadingPopup. The meaning of these names is unclear. Judging from how they are used, b and c are the back-press and touch-outside dismissal flags, y plus n() set the title, a_4 is popupInfo and l() is show(). The other screens being updated, such as GroupCreateActivity and NicknameSubmitListener, map them the same way. So I'll switch to isDismissOnBackPressed, isDismissOnTouchOutside, popupType, setTitle, popupInfo and show().

I'm dropping the separate n() call because setTitle should cover it, though I still need to check that setTitle refreshes the text view. The caching behaviour stays exactly as it is: the popup is built once and reused on later clicks. The import moves to com.sdk.work.listener. A test should confirm that the popup appears centered with "设置中...", ignores back presses and outside taps, and is reused rather than rebuilt on a second click.